The shared drag helper in the device light tests always puts the finger down at the horizontal middle of the view before moving it. That fits the brightness slider and the colour picker, but the upcoming wall-panel backlight test needs to press at a different spot, such as the far end of the slider. A press in the middle may leave an intermediate value on the control. Tests should be able to say where the finger lands as well as where it moves to. The existing light and colour tests must keep exactly their current gesture.

Today `drag(View v, float x, float y)` sends a down event at `v.getWidth() / 2f` and `y`, then a move to `(x, y)` 50 ms later and an up at `(x, y)` 100 ms after the start. The start point is fixed at the centre. The dimmable-light test drags `seekbar_brightness` to its full width and expects the gateway to hold 255. The RGB test drags the `colorPicker` to 0.7 of its width and checks the sent colour. Both depend on that centre press only by accident.

The panel backlight slider is different. I want the press and the move both at the right end, so the finger never passes through a middle position. A centre press would probably move the progress there first, and the app might report that level before the final one. That would make the wait for the backlight point to reach "5" less clear-cut. So the start x has to be up to the caller.

I could add an overload and keep the old three-argument form. But the helper is static and imported by other test classes, so I'd rather have one signature that spells out the gesture fully. I'll make it `drag(v, from, x, y)`, with `from` used only for `ACTION_DOWN`, and update the two existing callers to pass `getWidth() / 2f`. Their events then stay exactly as before. The Javadoc should describe the press at `(from, y)`. The tests themselves pin this down: the brightness slider must still end at 255 and progress 255, the colour picker must still send its current colour, and a drag that both starts and ends at the slider's width must leave the backlight point at "5".